The user info presenter still refers to the old `userinfo.model.UserInfo` type and to a `BlockchainActivity` entry point under its old name. Both were renamed elsewhere in the project, so this file no longer compiles and has to be brought in line with them.

The presenter imports `UserInfo` from `userinfo.model`. The shared `UserInfo` model now sits in the `model` package as a `Model2`, with the fields `avatar`, `username`, `phone` and `blockchain`. The profile mapper and the new `UserinfoStore` already import it from there, so the presenter has to point at `model.UserInfo` too. Its blockchain click handler calls `BlockchainActivity.launch` with the view's context and the current text of `textBlockchain`. That entry point is probably named `start` now, so the call has to change to match. The arguments stay the same.

The comment notes that the click passes an empty string until a bind has filled the field. I leave that behaviour alone. I still need to check that the bind code reads the new field names, such as `avatar` and `blockchain`, and not the old ones. A compile check plus a test that clicking passes the field's current text, including empty, should be enough.